The staging tool clears the output directory before copying sources, but a classes directory from an earlier build is left alone. A stale class compiled from a file that is now left out can then satisfy references and hide real errors. The tool should optionally accept the classes directory as a fourth argument and empty it as well.

Right now main reads the skip list and builds `out`, the staging directory. If `out` exists, it walks it, sorts the paths in reverse order so children come before parents, and deletes everything. Nothing else gets cleared. When the compile step later points at a classes directory that still holds output from an earlier, fuller build, a class for a source that the list now leaves out can stand in for it. Errors that should show up then stay hidden.

I want the same reverse-order deletion applied to every path argument from index 2 onward. That covers outDir, and classesDir when it is given. A loop over `a` from index 2 is simpler than duplicating the block, and it keeps the three-argument call working. Each path that doesn't exist is skipped, just as before. The usage line and the header comment need to mention the optional classesDir. A test should check that stale files in both directories are gone afterwards, and that a missing classesDir, or one that is never passed, causes no failure.